When the player teleports far away, the minimap shows terrain that hasn't loaded yet as if it were real, or gets it wrong. Chunks that aren't loaded should instead draw as a dark placeholder and fill in once they arrive, so the map never shows stale or empty terrain.

The minimap samples the world around the player and emits fill commands into the frame output. After a teleport, chunks far from the player are not loaded yet, and the map has no distinct way to draw them. I want every cell that falls in an unloaded chunk to draw a fixed dark translucent colour, #88202020. The map resamples on a 4-tick cadence, so a chunk that arrives late should replace its dark cell at the next resample and not wait for the player to move. How chunks actually stream in around the player probably needs a look, so I can be sure the outer rings load within a few ticks.

The test reuses standBesideStone and teleports to 1000.5 65 1000.5. On the first frame, the corner cell at 388 48 to 390 50 must be dark. After four more frames, no fill line may end with the dark colour. That covers the outer rings arriving and the map resampling and redrawing them.